The quota detail screen's request method is called registerNetworkReceiver, but it registers no receiver; it only fetches the quota detail, and the failure view's retry calls it again. Several other screens misuse the same name, and initStatusBar, in the same way. Give these methods names that say what they actually do, so readers aren't misled.

In AdvertQuotaDetailActivity, addViewIntoContent sets the layout and title, then calls registerNetworkReceiver. That method builds the ADVERT_QUOTA_DETAIL request through HttpClient, and on failure it shows a failed view whose retry click calls the same method again. Nothing in it touches a broadcast receiver, so the name is simply wrong. I'll rename it loadDetails. It is private, so only its two call sites change: the one in addViewIntoContent and the one in the retry listener. The doc comment already says the method must be safe to repeat, and that still holds because behaviour doesn't change.

The same misnaming shows up across the advert-quota screens. BaseTopHoverTwoActivity declares an abstract registerNetworkReceiver, and its comment refers to it by name. I'll rename that to loadData and update the comment. Any subclasses that override it will probably need updating too, which I still need to check. There's nothing new to test here. A build would confirm every call site and override was renamed, and a quick run of the retry path would confirm it still re-requests.